Our Robolectric screen tests drive the UI by calling performClick() and setText() straight on views. That bypasses what a real user would hit, such as disabled, hidden or non-editable views. The tests should interact the way a user does, so they catch screens that a person could not actually operate.

Right now the profile-screen test presses the title bar's previous button with findViewById(...).performClick() and fills the country field with country.setText("Nigeria"). Both calls succeed whatever state the view is in. A button that is disabled, gone or covered still fires its listener, and a field that is not editable still takes text. So the test checks the validation toast and the RESULT_OK finish without checking that the controls could actually be used. The same pattern appears across the gateway tests: registration, reconciliation, Mada payment and logo update.

I'm routing every click through AppRunner.tap and every text entry through AppRunner.type, next to the existing AppRunner.firstInput and enterPassword helpers. That keeps the user-like checks in one place instead of repeating them in each test. The helpers should accept a plain View, because RegistrationTest and LogoUpdateTest currently cast to TextView and those casts can then go. The assertions stay the same. Tap needs to fail loudly on a view that is null, invisible or disabled, and type needs to fail on a view that is not editable. Probably a small test of the helpers themselves should show that each one rejects a disabled view.